The SDK still uses its own in-house event bus and an old `ActivityHelper` preferences helper from the `check` package. We want the whole SDK on a standard, maintained event bus library and on the relocated preferences helper, with its clearer method names for SDK-init status and quick-login state. This keeps one bus and one helper across the codebase. Separately, two requests in the account API layer that pay with the platform's own currency go to the wrong endpoint. They need to go to the dedicated Tianyu currency payment endpoint, or those payments will fail.

In this API class, the red-dot notice refresh posts a `RedEvent` through `TYEvent.getDefault()`. `initSdk` records init state through `check.ActivityHelper.setSdkInitState`. It sets the state to false on entry, true on the non-update success path, and false again in `onInitFail`. The two currency-payment requests, one that sends `paypwd` and one that sends `paytype` "app" with `rate`, both call `HttpUtils.onNetAcition(platformPayUrl(), ...)`.

The bus swap is mechanical. Every `TYEvent.getDefault()` post, register and unregister becomes `EventBus.getDefault()`. `Subscribe` and `ThreadMode` imports move to `org.greenrobot.eventbus`. `TYActivity` and `NewBaseF` are the registering sides, and `ApiRequests`, the fragments and `TYActivity` post events. I keep the annotations' `threadMode = ThreadMode.MAIN`, so handlers still run on the main thread. The `RedEvent` is posted from a network callback, so that delivery mode matters.

One difference needs checking. greenrobot's `register` throws when a class has no `@Subscribe` methods. `NewBaseF` registers every fragment in `onCreate`, so subclasses like `ImgeBrowseFragment` or `GamePayFragment` with no handlers could crash. I need to look at whether each one inherits or declares a subscriber, probably the `OrientationChange` handler in the base class. I also need the library declared as a build dependency, and all event classes must still reach the same subscribers.

For the helper, I use the `app.prefs.ActivityHelper` import. `setSdkInitState` maps to `setInitStatus` with the same boolean and context arguments. `isAutoLogin`/`setAutoLogin` map to `isQuickLogin`/`setQuickLogin` in `WebViewFragment` and `TYActivity`. I keep the call sites and values identical rather than add shims in the old package, so there is only one place to read that state. I still need to confirm the new helper persists under the same storage keys. Otherwise existing users would lose their saved quick-login choice.

For payment, I point both currency-payment calls at `payTianyuUrl()` instead of `platformPayUrl()`. Parameters and response handling stay as they are. I need to confirm that `ApiUrls` provides `payTianyuUrl()`, and check whether anything else still relies on `platformPayUrl()`. The default payment option indices in `GamePayFragment`'s `firstChoose` calls are also being reordered, and the payment flow should be checked against that.

Tests should pin down three things. The red-notice event still reaches a main-thread subscriber. Init status reads false at start, true after a non-update success, and false after failure. Both currency-payment requests go to the Tianyu payment URL with the same parameter map.